Every place in this fragment that subscribes to a view-model event has to pass the fragment itself as the lifecycle owner. That argument is pure boilerplate and easy to get wrong. Fragments should be able to observe an event by passing only the event and a handler, and the observation should stay bound to the fragment.

Right now ResetVerificationMethodFragment calls observe(this, event) three times: for showSignUpScreenEvent, for showConfirmResetVerificationMethodScreenEvent and for cancelEvent. Each time `this` is only there to supply the lifecycle owner. Every fragment that observes events probably repeats the same pattern. The cleaner way is for the owner to be implied by whoever is calling. So I'm adding an observe variant on the shared base class, or as a fragment-scoped extension, that takes just the LiveData and the callback and binds it to the fragment internally. I'm not keeping the explicit parameter at every call site.

One thing I still need to decide is which owner the new helper uses, the fragment or its viewLifecycleOwner. These observers are set up where init(args) runs, so I have to check that lifecycle-wise the new helper behaves exactly like the old `this`. That way re-creating the view can't leave duplicate observers behind or drop events. The confirm handler still asserts a non-null email with it!!, and that stays as it is. The other fragments and the base class need the same update, and the old three-argument form should be removed or deprecated once nothing calls it. A test should check that firing each event still triggers its navigation or cancel exactly once.